The location tag screen's navigation code no longer lines up with the shared models and use cases, which now use different names. Opening the map screen to create a tag from a location, or to view an existing tag, should keep working without compile errors.

The two navigation destinations, createNewLocationTagFromLocation and locationTagDetails, build a LocationTag argument from a nullable string in the back stack arguments. A present locationId yields a new-tag-from-location case, a present locationTagId yields an existing-tag case, and anything else falls back to NoLocationTag before SelectLocationTagOnMapScreen is shown. The sealed LocationTag cases are being renamed to NewLocationTagFromLocation and ExistingLocationTag, and the view model's `when` already matches on ExistingLocationTag. So these constructors must follow, or nothing compiles.

I'm only renaming the cases here, not the null-handling or fallback logic. The comment noting that arguments can be a null Bundle still holds. Other places that match or build these cases probably need the same rename and still need a look. A test should confirm each route hands the right LocationTag subtype to the screen and that a missing argument still gives NoLocationTag.